The subscription tray view tests include one broad scenario that checks two store products side by side: titles, per-month prices, the savings badge and the crossed-out price. It then clicks through the CTA, the second option and restore, and asserts the exact sequence of listener callbacks. The scenario is meant to come out of the suite, together with similar broad scenarios in neighbouring billing and promo test classes. The rest of the tray tests should keep working as they do now. No bookkeeping should be left behind that no longer serves any test.

In this test class, `trayWithProducts` configures a `SubscriptionTrayView` from a JSON config. Its listener answers `onProductIdsChanged` by querying `billing.queryProducts` for subscriptions and passing the details to `tray.selectProducts`, which is how the options get filled. The other callbacks, `onProductSelected`, `onCtaClicked`, `onRestore` and `onNotNow`, each append a string to the class-level `events` list. The only reader of that list is `showsBothStoreProductsWithBadgeAndReportsTheSelectedOneOnCta`. It configures annual and monthly products, checks titles, prices, the "Save 50%" badge and the "$59.88" crossed-out value, then clicks through and compares `events` against a fixed sequence.

I am taking that scenario out. Once it is gone, `events` is dead state, so I will remove the field too. The four callbacks that fed it become empty bodies. They cannot be deleted, because the listener interface still requires them. I could keep the list in case a later test wants it, but an unused mutable field in a test class invites confusion, so it goes. I must leave the `onProductIdsChanged` body alone. The remaining tests, such as `aMostPopularBadgeAndATrialShowOnTheCta`, depend on it to get products into the tray, and without it their options would never bind. `setCloseButtonVisible` and `onOptionBound` stay empty as they are.

The same kind of pruning is happening in neighbouring test classes. In the billing manager tests, the scenario about the unpaid store owning nothing and the purchase flow ending cancelled is going. In the promo tests, the scenario that opens the expanded card and checks its texts is going too. In those classes I need to check whether any helper or field, such as their own `events` lists, becomes unused. I suspect not, since other tests there probably still read them, but that still needs a look.

After the edit I will check that the imports this class still needs, `StoreProducts`, `assertEquals` and `View`, are still referenced by the remaining tests, and drop any that are not, so the build stays warning-free. No new test is needed, because nothing is being added. What matters is that the remaining tray tests still load products through the helper and pass unchanged. The `tearDown` that calls `BillingStandIn.reset()` stays in place so tests do not leak store state into each other.